The login tests miss two behaviours. They never check that signing in with the save-password box unchecked leaves no stored password. They only test the user ID field one typed character at a time, not pasted text. Pasted text with symbols mixed in should keep only letters and digits. Without these tests, a regression in either area would go unnoticed.

The current `logInOpensTheGatedPositionScreen` logs in as "demo" and waits for `PositionsFragment`, then stops. It never checks what was saved. I want it to also read the "password" preference through `PreferenceHelper.getStringPref` and expect an empty string, since the save-password box is unchecked on that path. I expect an unset preference to read back as "", but I still need to check that against the helper. This means importing `PreferenceHelper` in the test class.

The existing ID-field test appends characters one by one and ends with "user01". That covers typing, not a multi-character insert. A paste puts the whole string in one operation, so the input filter has to strip bad characters from inside a span, not just reject a single character. My test will append "a--b" and expect "ab", covering repeated symbols in the middle. It will then append "ab-c" to the non-empty field and expect "ababc", checking that filtering at an offset keeps the text already there. No production code changes alongside these tests.